Article feeds (type 8) take their cover or share thumbnail from a field on the article that no longer matches how article content is modeled. This gives wrong or missing images, or a crash when the cover data is absent. Article feeds need to pick up their cover image from the article's photo, and show an empty URL when there is none.

In FeedContentFactory, the method that picks a cover URL switches on the feed type. For case 8 it casts form.contentForm to ArticleContentForm and reads article.coverUrl. The content models around this are being reworked. The video and photo views now read feedListItem.data, ArticleVideoModel has coverUrl, ArticlePhotoModel exposes url, and the type-6 views switch from CardForm/CoverForm to ButtonForm.thumbnailUrl. So the article's cover should come from ArticleContentForm.image, which is an ArticlePhotoModel, and its url field.

That image may be absent. If it is null I return an empty string rather than dereferencing it, which matches the other paths that treat an empty URL as "no image". I could instead fall back to a video cover, but I'm not sure that is wanted, so I keep it minimal. I need to add the ArticlePhotoModel import. A test should check that a type-8 feed with an image yields its url, and that a null image yields "".